The enum entries list and its related classes rely on in-house helpers, app.collections.ArrayUtils and app.runtime.Intrinsics, for null checks and bounds-safe array access. Those duplicate what the Kotlin standard library already provides. They should use the standard library instead, so the enum support follows the same runtime contract as the Kotlin code it serves, with no change in behavior.

Today EnumEntriesList checks arguments with app.runtime.Intrinsics.checkNotNullParameter. It looks up entries with ArrayUtils.getOrNull(this.entries, ordinal), and contains and indexOfEnum compare the result by identity against the element. Since getOrNull returns null when the ordinal is out of range, a constant from a different enum with a larger ordinal simply fails the identity check. I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt.getOrNull, which have the same names and semantics, so each call site only changes its owner. I'm also importing kotlin.enums.EnumEntries, probably because the class's EnumEntries interface should now be Kotlin's own type rather than a local one. Other classes that depend on these helpers, like EnumEntriesFactory, need the same import change. It's still worth checking whether ArrayUtils and app.runtime.Intrinsics have other callers before deleting them.

Tests should confirm that contains and indexOfEnum return true or the ordinal for real entries. They should return false or -1 when given a constant of another enum with a matching or out-of-range ordinal. A null element should still be rejected with the "element" parameter name.